The user-list fragment no longer matches the shared helpers it uses. Those helpers were renamed across the app: the result-processing parameter names, the toast helper, and the edit-mode flag on edit fragments. As a result the user screen fails to build. It should use the same conventions as the other list screens.

Today the user list observer calls processResult with named arguments alertDialog, fctOnFailed and fctOnSuccess, and shows errors through toast(this, it). The FAB creates FrUserEdit and sets edit = false. The shared code has moved on. Other screens now pass dlg, ftoast and fun_success, and call toast as an extension on the fragment (fragment.toast(...)). The edit fragments expose isEdit. BaseRvAdapter now has an explicit setDataSource method with a private setter. So adpUser.setDataSource(list) still resolves, but the old named arguments and the edit property probably no longer compile.

I'll rename the arguments and switch to toast(it), which is the extension on this. I'll also set isEdit = false and update the comment to match. The success lambda keeps returning true inside let, and null data still does nothing. Since UserViewModel.list is now non-null, observe needs no safe call. The remaining check is a build. After that I'll confirm that adding a user still opens an empty editor.